On the settings screen, the widget background colour preference gains an extra colour swatch every time its row is bound again, for example when the list scrolls and a recycled row is reused. Stacked swatches look broken. Each bind should leave the row with exactly one swatch showing the current colour, and a test should guard this.

In AWBackgroundWidgetPreference's bind code, I build a FrameLayout holding an ImageView coloured with SettingsHelper.getWidgetBgColor(), then call viewGroup.addView(frameLayout) on the row. When the ListView hands back a recycled row, that row still holds the frame from its previous bind, so each rebind adds one more child. Skipping the add when a swatch is already there would be an option, but then the old colour would stay. So I tag the frame "swatch", and before adding I find any view with that tag and remove it. removeView with a null argument is probably a no-op on a fresh row, but that is worth confirming.

For the test I reopen AppPreferences after the custom colour style is chosen, so widgetBgPreference exists. I find its position in the list adapter and get its view with no convertView. Then I pass that same row back as convertView and assert the child count does not change.